Group title rows in our Epoxy lists sometimes show the wrong text colour after scrolling. When a row that set a custom colour for the left or right title is recycled for a row that sets no colour, the new row keeps the old custom colour and does not go back to the colour the layout defines. Rows that set no colour should always show the layout's default colour, whatever the recycled view showed before. Otherwise titles come out in random colours as the user scrolls.

In `GroupTitleModel`'s bind, each title's colour is chosen in order. A direct colour (`mLeftTitleColor` / `mRightTitleColor`) comes first. If that is zero, a colour resource (`mLeftTitleColorRes` / `mRightTitleColorRes`) is resolved through `getResources().getColor`. If both are zero, nothing is done, and the comment says the layout's colour is left untouched. With recycled views that is the bug. `setTextColor` changes the `TextView` permanently, so a holder that bound a red title earlier keeps red when it is rebound for a model with no colour.

The fix is an else branch on both sides that puts the original colour back. I want the layout's real value, which may be a state list with pressed or disabled states, not one int. So I capture `getTextColors()` as a `ColorStateList` in the holder's `bindView`, right after the `TextView`s are found and before any model has touched them. Hard-coding a default colour in the model would copy the layout and drift from it over time. Reading the colour at bind time would not work either, because by then the view may already be tinted. The comment above the branch needs updating so it says zero in both restores the layout's colour.

The left side uses a nested if/else and the right side uses else-if, but they act the same, so I just add the fallback to each. A test should bind a model with a colour, then rebind the same holder with a model that has none, and check that both `TextView`s report the text colours from the layout.